Audio in a note can only be recorded on the spot: tapping the audio button goes straight to the recorder. Users also want to attach an existing audio file from their device. Tapping audio should offer a choice between recording and picking a file. A picked clip longer than twenty seconds should be refused, while a shorter one is added to the note as a playable audio item.

Right now the audio handler in NoteActivity checks checkLimitItem(4) and, if the limit is not reached, starts AudioRecordActivity with the note title under "noteName" and request code 210. Otherwise it shows limit_ten_audios. There is no way to pick a file. Instead of building a separate dialog, I'll reuse the existing image chooser. I'll set isImageSelection to false and call openImageDialog(2), so its camera entry leads to the recorder (request 210) and its gallery entry launches a picker (request 220). Setting the flag tells the shared result and dialog code that this round is about audio, not images. The count limit leaves this entry point, so the limit check and its toast probably need to run in both branches of the dialog. I still need to confirm where that ends up.

For a picked file, I read its length through MediaPlayer. Durations up to 20_999 ms are accepted and 21_000 ms is refused, which amounts to comparing whole seconds against twenty. A refused pick must leave the item list untouched. An accepted pick becomes an item with audioType "pick" and the URI string as audioPath. The existing recording test must now tap tv_camera in the dialog first. A new test should feed both durations through ShadowMediaPlayer and check the item count and the last item's type and path.